Two contract-reading problems slip past without a clear result. A contract whose LABEL is an empty string should be reported as missing its required LABEL. A permission with an unknown level, such as EDIT:OPEN, should be reported once as a parse error while keeping the default PRIVATE level. Both should survive validation and round-trip printing.

My guess is that the required-property check only notices a property that is absent, not one given as "". That would let LABEL "" pass validation as if it were set. For permissions, an unrecognised level word like OPEN probably either overwrites the default with nothing or stops parsing. Either way, later calls to getPermissionLevel() or toString() for that permission can't be trusted. I still need to check the property validation and the permission parsing to find which of these actually happens.

The fix belongs where the contract is read and validated, not in its callers. An empty required string should count as missing, so validate() reports "LABEL property is required". An unknown level should record exactly one parse error and leave the level at PRIVATE. That way toString() still writes "EDIT:PRIVATE;". I'll test both cases against the SMALL fixture. The tests should check the validate() message, that there is exactly one parse error, the EDIT permission's level, and the printed form. I'm unsure whether a label made only of whitespace should count as empty too, so I'll leave that case untested.